The conversion from AnchorInfo to FollowAnchorInfo no longer compiles. Its named arguments (userId, about, followed, lastLiveRoomId, role, userName, lastSeenTime and others) do not match FollowAnchorInfo's actual constructor parameters. The converter should build a correct FollowAnchorInfo again so that following an anchor keeps working.

Right now toFollowAnchorInfo calls the FollowAnchorInfo constructor with camelCase names that mirror AnchorInfo. FollowAnchorInfo's own toAnchorInfo reads different fields: uid, intro, isfollow, last_live_room_id, live_state, original_country_code, type and username. Our call site is out of step with the data class. I'm renaming the named arguments to those parameters and leaving the class alone. Its field names probably match a serialized or stored shape, so renaming them would ripple further than fixing one call.

The mapping has to stay symmetric with toAnchorInfo. about goes to intro, followed to isfollow, role.toString() to type (which comes back via type.toInt()), and userName to username. The lastSeenTime slot becomes followTime, still stamped with System.currentTimeMillis(). The existing null fallbacks ("" and 0) stay as they are. A test should round-trip an AnchorInfo through toFollowAnchorInfo and toAnchorInfo and check that userId, about, followed, role and the live fields come back unchanged.